The feedback send helper that applies the fixed timeout sits in the pending utilities class. It accepts the broad feedback API type and casts it, which can throw a ClassCastException, and it needs a concrete continuation class. The feedback sheet sets the same timeout itself. It should be a public helper on CommonUtils that takes the sender type directly and that the sheet uses.

Right now CommonUtilsPending.sendWithTimeout takes a FeedbackApi and casts it to FeedbackSender. Any other FeedbackApi throws a ClassCastException. It also insists on a ContinuationImpl, so an ordinary Kotlin suspend point cannot hand it the continuation it has. Meanwhile sendFeedback in FeedbackSheetViewModel calls serverFeedbackApi.send with 10000L spelled out. So the timeout is written twice and the helper has no real caller.

I'll remove the helper from CommonUtilsPending and put it on CommonUtils. It will take the FeedbackSender and PartialTicketRequest from the feedback package plus a plain Continuation, so the cast goes away. Its body stays a single send call with 10000L, returning whatever send returns, the suspension marker included. On the Kotlin side, sendFeedback wraps the call in suspendCoroutineUninterceptedOrReturn<SendResult>, which passes an immediate result straight through and treats the marker as a suspension. Exceptions still hit the existing Throwable catch. The app.support imports in CommonUtilsPending are probably unused after this, so they can go. Tests should check that 10000 reaches send, that both direct results and suspended results come back as SendResult, and that a failing send still becomes SendError.